When updating or deleting a program, the result callback can fire twice: first with the parsed result and then again with null if the callback's own handling throws. Callers then see a success followed by a bogus null result. The callback should run exactly once per response, with null only when the response array is empty or missing.

In the response listeners for updateProgram and deleteProgram, the whole call to callback.onResponse(response[0]) sits inside a try block. The intent is that an empty or null array throws on the index access and the catch reports null instead. But the catch also traps any exception thrown from inside the callback itself. In that case the callback has already run with the real Generic, and the catch runs it a second time with null. Downstream code probably isn't built for that, and the exception raised by the caller's own code gets logged under this service's tag as if the response were bad.

I'll narrow the try so it guards only the array access. The element goes into a local that starts as null, and the callback is invoked once after the try/catch. A failed access still logs and reports null, so callers keep the same null contract. Exceptions from the callback now propagate instead of being swallowed. I'd rather do this than catch only index errors, because a null array throws a NullPointerException, which that would miss. A test should check that a callback which throws is invoked only once, and that an empty array still gives a single null.